The entry point that parses and then writes the results does its own build-and-write pass. That pass does not honour the cleanAll request it is given and can drift from the public output routine. Writing from this path should behave exactly like a direct call to output.

Today the method runs completeParsing only when errorTracker_ reports no errors. It then checks the tracker again and, if it is still clean, builds every OutputGrouping in baseBuilders_, outputs each to target and prints "Outputing all!". The cleanAll value in scope plays no part in that block, so a caller asking for a full clean probably does not get one from this path. The block also duplicates work the public output(FileLocator, String[], boolean) method exists to do.

I will replace the inline block with a call to output(target, null, cleanAll), so both paths share one implementation. This relies on output doing its own error check, since the passes in completeParsing can record errors, and I will reword the comment to say that output checks again. I still need to confirm that output tolerates a null basePackage and that it builds everything before writing anything. A test should confirm that nothing is written when completeParsing records an error, and that cleanAll is honoured when this method writes output.